OptionItems and AnswerCardItems each carry their own private recursive walk over a view tree, and the two are identical except for the view type they pick out. This should become a single shared traversal, so that the two lookups cannot drift apart and any fix to the walk lands in both places at once.

Right now OptionItems.collect checks for OptionItem and AnswerCardItems.collect checks for AnswerItem. Both descend through every ViewGroup's children in index order, and neither looks inside a view that already matched. Only the type test differs between them, so I'll make the one in OptionItems generic over a Class<T>. It will use type.isInstance to test each view and type.cast to add it, which keeps the list typed without unchecked casts. I'll widen it from private to package-private so AnswerCardItems, in the same package, can call it. I'll keep it as a static helper here rather than building a new utility class, since this file already has one.

AnswerCardItems then drops its copy, along with its View and ViewGroup imports. The null-card guard in AnswerCardItems stays where it is. The behaviour to preserve is that matches come back in tree order and that nested matches are skipped. A test should build a small tree containing a mix of these types and pin down both of those points for each caller.